In the protect-apps grid, tapping an app's tile does nothing. The tile shows the app's name and its locked or unlocked state, but there is no way to act on it from the tile. Tapping a tile should start the lock or unlock action for that app.

Today onBindViewHolder in AppProtectAdapter fills in tvNameAppLock and sets tvLocked's selected state and its locked or unlocked text from item.isLock(). It never attaches a click listener to holder.itemView, so the whole tile ignores taps. The adapter already imports LockToggleListener and ConfirmUnlockDialog, so the toggle and confirm-unlock flow probably exists and just has no entry point from the tile.

Other screens are being wired through a shared ActionClickListener, which takes an action code, a host and an argument. I'll reuse it here with code 8, the adapter as host and the bound item, rather than writing yet another anonymous listener. I set the listener on every bind so a recycled holder never keeps a stale item. I still need to check that the shared listener's case 8 actually dispatches to the adapter's lock-toggle path. A test should tap a bound tile and confirm the toggle or confirm-unlock path fires for that exact item, including after the holder is rebound to a different position.